The launch and suspend helpers need their dispatchers exchanged. launchMain and withMain should run their blocks on the IO dispatcher, and launchIO and withIO should run theirs on the main dispatcher. The names and signatures must stay as they are, because callers reach these helpers by those names.

Today launchMain starts its block in GlobalScope on mainContext, and launchIO uses ioContext. The suspend wrappers follow the same pattern: withMain switches to Dispatchers.Main and withIO switches to Dispatchers.IO. The request is to exchange the two targets in both pairs and leave the names and signatures alone. The least invasive way is to swap the context argument inside each body. Renaming the functions would force every caller to change, and this keeps the public surface identical. CoroutineStart.DEFAULT and GlobalScope stay as they are.

The risk is that the names now say the opposite of what the functions do. Any caller that touches views inside launchMain or withMain will now run off the main thread. Any caller doing blocking work inside launchIO or withIO will now block the main thread. Every call site in other files needs a look, and probably a comment or a rename later. Tests should assert which thread each helper's block runs on, so the new mapping is pinned down.